The 定投协议 item in the query grid opens a screen that only handles ending a plan. Customers cannot see all of their regular investment and redemption agreements, with totals, in one place. They also cannot choose an agreement there to modify or end it. The item should open a full agreement list that does all of this. The 完成并查询定投协议 button at the end of starting a plan should open the same list.

In the Query fragment, the TARGETS array maps each grid position to the class it opens, matching name[] one to one. The sixth entry is QueryRegularProtocolEnd. That screen only covers ending a plan, so the 定投协议 tile never shows the full set of agreements. A new QueryRegularProtocol activity lists the agreements from AGREEMENTLIST and shows totals from AVGRSTATISTICS. Tapping a row starts modifying or ending that agreement, and it refuses rows whose state is "1". It also re-queries in onResume, so the list is fresh after a change. It relies on QueryRegularProtocolAdapter having a real getView.

So here I swap the import and the sixth TARGETS entry. I do not add a separate branch in onItemClick, because the array already keeps positions aligned with name[], and changing one entry keeps the order intact. RegularBuyCompleteFragment opens the old class too, so it has to move to the new screen as well. I should also check whether anything else still starts QueryRegularProtocolEnd. A Robolectric test should tap grid position 5 on the query tab and assert that QueryRegularProtocol starts, lists the agreement just created, and lets it be modified and then ended.